Several names in the consult chat screen don't say what they do, and that keeps misleading whoever reads the code. The flag that tells whether a voice message is playing is named as if it were about the speakerphone. The method that loads the first messages and the main screen's tab-switching method carry a meaningless "2" suffix. There is also a redundant cast on the order list. I'd like these names to describe their actual purpose across the chat screens and their callers, with no change in behaviour, so the next bug in voice playback or tab switching is easier to follow.

Right now ConsultActivity checks VoiceMessagePlayer.isSpeakerphoneOn before calling currentPlayer.stopPlaying(), both in the pause path and when the record button is pressed. The Chinese comment beside the same check in ConsultFragment says it stops the voice that is playing, and ChatMessageAdapter uses the flag to decide whether to restore the playing animation. So the field really means "a voice message is playing", and the speakerphone name is simply wrong. Renaming it to isPlaying matches how every caller reads it. The field itself lives in VoiceMessagePlayer, so its declaration and every write to it have to change too. I still need to look at that class for any place where the flag might actually be tied to speaker routing.

loadMessages2 is the local message load that runs after setup, choosing by new or old order. loadInitialMessages says that, and the pageSize comment that mentions it has to follow. checkTab2 on MainActivity is called from ConsultActivity's pause, ConsultTimeoutActivity, AppriseActivity, DiscoverFragment, MainActivityHandler and the agreement callback. All of these move to checkTab, and the declaration in MainActivity has to change with them. I need to confirm MainActivity has no existing checkTab overload with the same int signature that the rename would collide with. The handler's literal cases 1 and 2 become the named constants MainActivity.LOGGEDINSUCCESS and LOGGEDINFAIL, and those need to hold 1 and 2.

The (OrderItem) cast on chatResult.getList().get(0) only compiles without a cast if OrderResult's getList is typed to OrderItem elements, which is probably already the case. The fragment has the same cast, so it goes as well. The comment noting that an empty list throws still holds, since get(0) is untouched.

I'm doing plain renames rather than keeping deprecated aliases, because the callers are all in-app and an alias would leave the misleading names in use. None of this should change behaviour: the conditions stay the same apart from their names. A test should check that pausing the consult screen while a voice clip plays still stops it, that pressing record stops playback, and that the tab switches after login success and failure still go to the same tabs.